The inter-ad config replacer in the database package, and its sibling replacers for banner inline, banner collapse custom and prod widget, are built on base types and helpers whose short names are unclear, such as tj4, ul1, og0, ky4 and ue3. Nobody can tell from the code that these are coroutine bodies, what the cache field holds, or what the failure calls do. This makes the save-then-replace flow hard to review and change safely. These classes should use the standard Kotlin coroutine, pair and result types directly, with no change in behaviour.

Today InterReplacer extends tj4 and implements ul1. Its constructor and create take an og0, and invoke calls invokeSuspend with nz4.a. Inside invokeSuspend it calls ky4.Z on the incoming value. It then stores a ue3 of the current time and $dto into CacheTimestamps.interEvent. It deletes all stored inter rows through DtoFetcher.getDao() and inserts $dto. It returns an hy3 that wraps either nz4.a, null when there is no DAO, or ky4.s of the insert exception. Each of the three steps has its own try/catch, so a failed cache write still lets the database replace run. The comments already describe this, but the code does not back them up: the reader has to guess what each short name is.

The shapes make the meaning clear enough. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED local show a two-argument suspend lambda. So tj4 is SuspendLambda, ul1 is Function2, og0 is Continuation, and qh0 is CoroutineSingletons. nz4.a is the Unit value passed to invokeSuspend. ky4.Z is applied to the resume value before any work, so it is ResultKt.throwOnFailure. ky4.s turns a Throwable into a failure value, so it is ResultKt.createFailure. ue3 takes a timestamp and a dto, so it is Pair. hy3 wraps the final outcome and stays in app.support. I give it a readable name, ObjectUtils, but its exact role is still unclear and worth a second look.

I could add comments that map each short name to its meaning, or rewrite the replacer as a plain suspend function. Comments would leave the types opaque to the compiler and the IDE. A rewrite would change how callers build and launch these bodies. Swapping the imports and signatures in place keeps the control flow exactly as it is. That includes the discarded createFailure results in the first two catch blocks and the three separate try blocks. It is also a change I can apply the same way to every replacer in the package.

A few behaviours must survive untouched. A failure in the cache write still has to let the delete and insert run. The delete only happens when the DAO is non-null. A missing DAO yields a null inside the wrapper, not a failure. An insert exception is captured as a failure value rather than thrown. The `new Long(currentTimeMillis)` boxing stays. The unused coroutineScope and coroutineSingletons locals also stay, so the body does not drift from its siblings.

The same renaming has to land in BannerInlineReplacer, BannerCollapseCustomReplacer and ProdWidgetSaveTask, which follow the identical pattern. Other files in the project that still use these short names need a look too. I also need to check that the declared types of CacheTimestamps.interEvent and the other event fields accept the Pair. Code that constructs InterReplacer and passes a continuation should type-check against Continuation. The same goes for anything that reads the returned wrapper.

A test should pin down the following. After invokeSuspend runs, CacheTimestamps.interEvent holds a pair of a timestamp and the same dto. The DAO sees deleteAllSDKInter before insertSDKInter. The result wraps Unit on success and null when getDao returns null. When insertSDKInter throws, a failure value comes back and nothing propagates. A resume value that is a failure should be rethrown before the cache is touched.